The comment above the delete confirmation in the disassemble work order table pane says the delete runs only when the dialog returns 0, the value of JOptionPane.YES_OPTION. Tying the comment to a literal number is brittle. It should say plainly that the delete needs a Yes answer.

In the delete action, after the check that exactly one row is selected, the code compares JOptionPane.YES_OPTION with the value returned by CommonUI.showWarningConfirm. The comment above this says the delete goes ahead only when the dialog returns 0, and that 0 is the value of YES_OPTION. The code never uses a literal 0, so the number adds nothing. It also depends on a library constant and on the return convention of CommonUI.showWarningConfirm, which I still need to check rather than assume. If either differs, the comment becomes misleading while the code stays correct.

I am rewording the comment so it only says the delete needs a Yes answer, which is what the condition expresses. I am not changing the condition or adding a named constant, because the code already names the constant. This changes no behaviour, so no new test is needed. Existing tests around the delete action should still pass unchanged. Similar comments in sibling table panes probably deserve the same cleanup.